EnvironmentClients cannot find a client for an account's environment. Callers hold the account environment type, but getClient and getSecondaryClient take the older Environment type. The lookups should accept what callers actually pass, so finding an environment's client and secondary session works without failing.

Today both lookups in EnvironmentClients take an Environment. getClient reads clientsByEnvironment, and getSecondaryClient reads secondaryClientsByEnvironment. If either map returns null, the method throws. The comment says a key mapped to null counts the same as a missing key. Callers pass an account's environment, which is an Environment2, and the maps are probably keyed by Environment2 instances. So the parameter type is the wrong one. I will change both parameters to Environment2 and add the import, and I will leave Environment imported. I am not adding a conversion inside the class. The maps already hold Environment2 keys, so passing that type straight through is the simplest correct match.

The throw-on-null behaviour stays as it is, and so does the note that the two maps may cover different environments. I still need to check every caller and confirm that it now passes an Environment2. I also need to confirm that Environment2 has equals and hashCode that work as map keys. A test should show that getClient and getSecondaryClient return the mapped values for an Environment2 key. It should also show that each throws for a key that is missing or mapped to null, and that a key present in only one map resolves only in that map.